Rebinding a JDBTextArea to a different query, or clearing it with null, does not actually detach it from the query it was bound to before. Every call to setJDBQuery stacks another set of listeners on the query and on the inner text area, and none are ever taken off. An area "unbound" with null still reacts to caret moves and key presses and can push the old query into editing. Calling setJDBQuery again should replace the earlier binding completely, and passing null should leave the control fully unbound and inert toward any query.

Right now setJDBQuery stores the query and calls refreshData. If the query is non-null, it then registers anonymous listeners for property changes, insert, edit, save and cancel events on the query, plus a CaretListener and a KeyAdapter on the inner jTextArea. Nothing keeps a reference to those listener objects, so nothing can remove them later. The method's own Javadoc admits that listeners added earlier are never removed. On a second call the old query keeps notifying this control, and the text area keeps every caret and key listener from every binding. With null, the non-null guard adds nothing new, but the old listeners are still attached. A caret move or key press therefore still runs handlers that probably act against a query.

The cause is that the listener instances are thrown away. My fix is to keep each instance in a private field: propertyChangeListener, insertEventListener, editEventListener, saveEventListener, cancelEventListener, caretListener and keyListener. At the start of setJDBQuery, while this.jDBQuery still points at the previous query, I remove each of them from that query and from jTextArea. Only then do I assign the new query. Inside each add call I assign the field inline, so the registration code barely changes and the anonymous bodies stay as they are. For the query listeners I type the fields by the listener interfaces (InsertEventListener and the others) rather than the adapters, which means importing those interfaces and KeyListener.

Another option is to create the listeners once in the constructor and only move them between queries. That would also work, but it rearranges more code and changes when the handlers come into existence. Guarding with a boolean flag inside each handler would keep stale listeners registered on the old query, which still leaks and still fires. Removing exactly what was added is the direct fix and is easy to check.

There are a few edge cases. Removal happens only when this.jDBQuery is non-null. Because the fields are always assigned together with the adds, and the adds happen only for a non-null query, the fields should be non-null whenever removal runs. Calling setJDBQuery with the same query twice removes and re-adds, leaving exactly one set. The ordering comment still holds: refreshData runs before the caret listener is added, so loading text cannot start an edit. I assume the query's remove methods accept the same instance that was added. That relies on JDBQuery having removeInsertEventListener and the other remove methods, which I still need to check.

JDBTextField and JDBMaskedTextField have the same pattern, so they get the same treatment. The masked field uses a scroll listener instead of a property-change listener, so its set of stored fields differs accordingly. The text field removes its own caret and key listeners directly, because there it is the component itself rather than an inner area. I am also rewriting the Javadoc on setJDBQuery, which currently documents the leak, to describe replacement and that null leaves the control unbound.

A test should bind a text field, a text area and a masked field to one query that has a row and has been executed, show them, and then set each to null. Then, for each text component (using getJTextArea for the area), it should focus the component, move the caret, press a key such as Escape, and finally assert that the query is not editing. That pins down that after unbinding no stale caret or key listener can still drive the old query.